On the Payment screen, once every field is filled in and a taxpayer category is chosen, tapping the pay button does nothing: no request goes out and the user gets no feedback. Valid submissions should actually send the payment. Separately, a network failure can crash the app instead of showing an error toast.

The click handler in Payment runs a chain of validation checks, each of which shows a Toast and stops. The last check is whether payerVal.ProductCode is empty, and the chain ends there. When every check passes, no branch runs, so postHttpResponse is never called. The fix is a final else that calls postHttpResponse. I am keeping it inside the existing chain rather than adding a separate "valid" flag, so the order of the checks stays the same. A test should confirm that an empty ProductCode still shows "Please Choose Taxpayer Category" and does not post, and that a fully valid form posts exactly once.

In onFailure, e.getLocalizedMessage().toString() throws a NullPointerException when the IOException has no message. That crash happens on OkHttp's callback thread, after waitingDialog has already been dismissed. String.valueOf passes "null" to Login.toast instead of crashing. The other activities use the same idiom, so they get the same change.